Some parameter names in HelperFabricCrashlytics start with a capital letter, `FAnalytics` in injectFAnalytics and `Error` in KPI, which breaks Java naming conventions and trips style checks. These parameters should get conventional lowerCamelCase names, with no change in behaviour, so the code reads consistently and passes linting.

The class has two parameters named like types or fields. injectFAnalytics takes `FAnalytics` and assigns it to `_FAnalytics`, and KPI takes `boolean Error` and forwards it unchanged to `_crashlytics.KPI`. A capitalised local name is easy to confuse with a type. `Error` also collides with java.lang.Error, so inside KPI the bare name `Error` resolves to the parameter and not the class. I will rename them to `analytics` and `error`. Both are local, so callers are unaffected, since Java binds arguments by position. I will leave the `_FAnalytics` field and the method names alone, because renaming those would reach beyond this file.

The same cleanup is probably worth doing in the other classes with capitalised parameters or locals, such as setters in the session and keystore classes and validation helpers in the tools classes. I should also check for any javadoc @param tags that still carry the old names. Behaviour does not change, so no new test is needed. Any existing check that KPI passes its flag through, and that the injected analytics instance is the one used, only needs to stay green.